The step that strips markup from fetched page text does extra work that nothing uses. Before each replacement it scans the whole text once more just to count matches, and those counts are never read. On large pages this roughly doubles the regular-expression work for every clean. Separately, building the cloud's dots wraps each word's count in an integer conversion that looks redundant. I want both cleaned up so the code is shorter and does only the work it needs. The cleaned text and the dot frequencies must stay exactly as they are now.

The cleaning method in Source runs six patterns in a fixed order: script and style blocks, tags, named entities, numeric entities, digits, then punctuation. Each replacement feeds the next. For every pattern it first runs a find loop that increments a local counter (scriptCount, tagCount, entityCount, and so on), and only then calls replaceAll. None of these counters is read later. The method returns the result of the punctuation replaceAll with the final newline-collapsing replaceAll applied on top. So each counting loop is a full extra scan of the current string and produces nothing.

A comment in the method already says that replaceAll resets the matcher, so counting first does not change what gets replaced. That means I can delete the loops, and that comment with them, without changing the output. Each Matcher is still built on the output of the step before it, so the order of steps, which the earlier comment about entities going before digits and punctuation depends on, stays the same. One alternative is to keep the counts and log them as diagnostics, but nothing asks for that, and it would keep the double scan. Another is to drop the Matcher objects and call replaceAll on the strings directly. That is a bigger rewrite than I need, so I'll keep the Matcher variables and only remove the counting.

In Cloud, each Dot is built with parseInt(WordArray[i].getCount()). I plan to pass getCount() straight through. That is only correct if getCount already returns an int, or a type that matches the Dot constructor's frequency parameter. I still need to check its declaration and the constructor signature before I make the change. If getCount returned a String, dropping parseInt would not compile or would change meaning. Dot[i].frequency is then used for spacer counts and damping, so the value it receives must stay the same integer.

For tests, I'd run the cleaner on a few sample HTML inputs that include script and style blocks, named and numeric entities, digits, punctuation and runs of blank lines. The output should be byte-for-byte the same as it is today. For the cloud, the test should check that each dot's frequency equals the word's count, as it does now.